The web-based ad player controller still works with the old loaded-ad and ad-detail types, logging helper and JSON utilities. The rest of the video ad code has moved to the shared ad adapter model, so the two no longer fit together. The controller should accept and expose the same ad object the native video controller uses, and read media, duration, end-card and tracking data from the new detail fields. A separate problem: when an ad has no video URL, the controller reports a show failure but then keeps building and injecting a config anyway. It should stop at that point.

Today WebViewController keeps its current ad as an AdInstance. Its load callbacks receive AdInstance, and it reads everything from an AdDetail through getVideoUrl, getVideoDuration, getPortraitUrl, getLandscapeUrl, getCreativeView, getStart and similar getters. VideoController2 now holds an AdAdapter, and RewardedContext.reportAdShown is called with one. The LoadCallback handed to addLoadListener probably delivers an AdAdapter as well. So this controller is the piece that no longer fits. I'm moving currentAd, getCurrentAd, both loadSuccess overrides and the local in the click handler over to AdAdapter. The detail type becomes VideoAdInfo.

The detail getters need mapping, not just renaming, so I'm doing each one deliberately. getVideoUrl becomes getMediaFile and getVideoDuration becomes getDuration. The end card in portrait mode (getMode() == 0) comes from getNarrowCompanionImg and falls back to getWideCompanionImg. The other mode does the reverse, which keeps the old portrait/landscape preference order. In reportEvent, each event name maps to its *Urls list: creativeView, start, firstQuartile, midpoint, thirdQuartile, complete, mute, unmute, close and skip. creativeEndCardView uses getNarrowCreativeViewUrls in mode 0 and getWideCreativeViewUrls otherwise. I'm keeping the switch as it is rather than building a name-to-getter lookup. The cases are few, and a table would hide the mode-dependent end-card branch.

The supporting utilities move with it. DeviceLogs calls become LogUtils and JsonUtil becomes JsonUtils. parseMap now gives a plain Map<String, String> instead of StringMap, hence the java.util.Map import. Downloads go through DownloadTask2, whose DownloadCallback method is onResult rather than onFinish. RewardedContext's loader is now load(pid, false, true) instead of loadRewardedVideo with the same arguments. The two load methods that register a LoadCallback are near-duplicates. I'm updating both the same way rather than merging them here, since that is a separate cleanup.

The behavioural fix is in injectConfig. When getMediaFile() is null and a callback is set, the method calls onShowFailed(2006, ...) and then carries on. Before that check it has already resolved a cache path for the null URL, and it goes on to finish the TrackingData, serialize it and inject JavaScript. The page would then try to play nothing after the host has already been told the show failed. Returning right after onShowFailed stops that. I'm keeping the existing condition and error code; the only new behaviour is the early exit after the failure is reported.

A few edge cases stay as they are. reportEvent still returns early when there is no current ad or no detail. A null end-card URL still passes through resolveCachePath and falls back to the raw value. The handlePlayResult and ad-type checks use getAdType().intValue() and getPlacementId, so AdAdapter has to expose those with the same meaning; that needs a look at the adapter class. ClickTracker.track is still called in the click path, which matches the name VideoController2 now uses for its click path.

For tests, the main one is an ad whose media file is null with a callback attached. It should get exactly one onShowFailed with 2006, and setConfig and injectJavascript should never run. A second test should check end-card selection in both modes, including the fallback when the preferred image is missing. A third should check that each reportEvent name sends the matching URL list, especially creativeEndCardView in both modes. A load success from RewardedContext should reach onVideoPlacementAvailableListener with the adapter's placement id.